The view models call `requestLaunch` inconsistently. Some pass the lambdas by position, and others use the labels `success`/`error` or `onSuccess`/`onError`. Every call site should follow one named-argument convention matching `BaseViewModel.requestLaunch`, so the code compiles and reads the same across screens.

In `RechargeViewModel`, `productList` and `payOrder` pass both lambdas to `requestLaunch` by position. The first lambda calls the repository and the second emits a `RechargePageState` result. The other view models are mixed. Feedback, Message and Login name their callbacks `success`/`error`. Transaction and ZhuXiao use `onSuccess`/`onError` with a positional first argument. Question is fully positional. Only one naming of the base function's parameters can be correct, so I am settling every caller on `request`, `successBlock` and `exceptionBlock`.

I could leave the Recharge calls positional, because that still binds correctly. I am naming them anyway. Named arguments survive any later reordering of parameters, and they make it clear which block is the success path. The Recharge calls pass no error block, so they still depend on whatever default `requestLaunch` has for `exceptionBlock`. That default still needs a look. Behaviour does not change. A build that compiles every view model against the base signature is the real check here.